The player-info HUD code still calls the old names of the helpers that draw a partial bitmap region and format the remaining time. The rest of the project now uses the renamed drawing and time helpers, so this class no longer fits that API. The combo bar, coin bar and countdown timer should keep drawing exactly as they do now, using the current helper names.

Right now `HUDPlayerInfo` fills the combo bar and the coin bar with `Bitmap.drawBitmapRegion`. In each case it passes the batch, the fill bitmap, a centred position, a source origin of 0,0, a width scaled by the fill fraction, the bitmap's full height, an RGBA tint and further arguments. `paintTime` builds its string with `Time.format(ScoreManager.getRemainingTime())`. The wider code base is moving to a renamed helper API; the pause screen, for example, now uses `loadResources`, `setAttachment` and `deallocate`. These call sites are probably left pointing at names the helpers no longer carry. I can see two ways to fix this. I could keep old-name aliases in `Bitmap` and `Time`, or I could switch the call sites to `drawRegion` and `formatTime`. I am switching the call sites, so each helper keeps a single name and the HUD reads the same way as its neighbours.

The arguments and their order stay as they are. I still need to confirm that `drawRegion` takes the same parameter list, including the tint and the trailing arguments. I also need to confirm that `formatTime` still returns null when it cannot format, because `paintTime` bails out on null. The fill maths and the colour lookup by combo multiplier are untouched. A check should show that the class builds and that the combo fill, the coin fill (driven by the smoothed `fillRatio`) and the timer text render as before.